The presenters, including the account-cancellation one, still depend on the old `LiveEvent` class and a `ViewModelHelper` location that the project is moving away from. They should build against the shared live-data base type and the app's own helper package, so all presenters share one foundation.

Right now `CancelPresenter` declares `cancelResult` as a `LiveEvent<Bean>`, creates it in `createModel()`, and observes it on `owner` so that each value runs `view.onQuery(data)` through `runTask`. It imports `LiveEvent` from `core.tool.app.base` and `ViewModelHelper` from `core.comic.app.mvp.data.helper`. The other presenters (config, ads, comic list, feedback, notice and more) are being moved the same way. So I'm doing this one in step with them and not leaving one presenter on the old types.

The fix swaps the field type and constructor to `BaseLiveData<Bean>` and points the helper import at `app.helper.ViewModelHelper`. The observe-and-dispatch wiring and the `AccountService` model stay as they are. I should check that `BaseLiveData` keeps the `observe(owner, …)` signature and the delivery rules callers rely on. If `LiveEvent` delivered each value only once, a replay on re-subscribe would call `onQuery` twice. Any outside code that reads `cancelResult` as a `LiveEvent` needs updating too. A test should confirm that posting one cancel result calls `onQuery` exactly once.